In BinCacheResource, set() silently ignores a negative position and any failure while writing the byte, so callers cannot tell the value was never stored. It should reject out-of-range positions and report write failures with an exception, matching how BinMemoryResource behaves.

Right now set(int no, int value) masks the value to its low 8 bits and writes it through m_fp.write(buf, no) inside the m_sync lock. The whole body sits in a catch(Exception e){} that discards everything. A bad index or an I/O failure therefore looks exactly like a successful write. The comment even documents that failures are ignored. BinMemoryResource's set is getting an explicit negative-index check that throws ArrayIndexOutOfBoundsException, and the cache-backed resource should do the same so both BinResource implementations behave alike.

I check no < 0 up front and throw ArrayIndexOutOfBoundsException with the same message text the memory version uses, before taking the lock. For anything m_fp.write throws, I rethrow it as ArrayIndexOutOfBoundsException carrying e.getMessage(). That keeps callers dealing with one unchecked type instead of widening the method signature.

One catch: the exception thrown inside the try is also an Exception, so it would be re-wrapped. That keeps the message but drops the original stack trace, and the upfront check sits outside the try anyway.

When m_fp is null, set still does nothing. Tests should cover three things: a negative index throws, a write that fails in m_fp surfaces as ArrayIndexOutOfBoundsException, and 0x1FF is still stored as 0xFF.